The salary report shows carfare and monthly allowances from the common settings even when a month has its own salary settings. The total is taken from the month's own settings, so the printed rows disagree with it. For example, a month's per-day carfare and its own commuting allowance get replaced by the common flat values. The report should list the carfare type and the allowances from the same salary settings the pay calculation uses, so every row agrees with the total.

Right now the carfare block reads carfare_type from prefs_common, while the carfare amount itself comes from paySettings. The allowance loop reads each AllowanceType key from pref. The deductions already read from pref_salary, and their comment even points out that the allowances differ. So when a month turns off salary_use_common and sets its own carfare type or allowance amounts, the report prints the common values. The total, which probably comes from the calculator's view of the month's settings, does not. The cause is simply reading the wrong preferences object. I switch both carfare_type and the allowance lookups to pref_salary, which should be the resolved salary source, the same one the deductions use. I also fix the three comments.

The unset defaults stay as they are: carfare_type falls back to 1, allowances to 0, and only positive allowances are listed in enum order. A test should set conflicting values. The common settings get carfare_type 1 and tsukin_teate 3000. The month gets its own carfare 500, type 0, tsukin_teate 10000 and base salary 200000. The test then checks that the per-day carfare row shows "500円 * 3日 = 1500円", that the 10000円 allowance appears, and that the total row shows 211500円, which is 200000 + 1500 + 10000.